The delete button on a penalty decision's detail page appears for the wrong people. An employee whose id is only a prefix or substring of an editor's id can delete the record. For example, employee A001 can delete a decision edited by A0012. Only the employees actually listed as editors of a decision should be offered delete.

In PenaltyDecisionDetailFragment the delete button's visibility depends on a plain indexOf test. It checks the logged-in user's employee id against the decision's editGuid, which is a comma-separated list of editor ids. Any id that occurs inside another id therefore matches: A001 is found inside A0012, and "3" is found inside "12,34". The fix is to split editGuid on commas, trimming whitespace around each comma, and check whether the resulting list contains the employee id as a whole entry. I compare against String.valueOf of the employee id so it works whatever type getEmployeeId returns. A regex with word boundaries is another option, but it is harder to read and would still need care around the separators. I also correct the comment to give an example of a match and a non-match.

The test should pin down the prefix case. I log in as A001, store a decision whose editGuid is "A0012", open it from PenaltyDecisionHandleListActivity, wait for the title to load, and assert that btn_del is GONE. The test file needs an import of android.view.View for that.